In the cache lookup of ImageDownloader, the local variable holding the stored length is called `sz`. It sits next to `dataSize`, and the short name makes the length comparison and the failure log hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

In the cache path, the method reads the recorded length with getSavedLength(hashkey) and stores it in `sz`. It then compares that value against `dataSize`. If `dataSize` is -1 or differs from it, the method removes the entry from memoryCache, drops the file in the try block and logs "failed to getimager from cache" with the local size, then returns null. Next to `dataSize`, the name `sz` doesn't say which size it is. The comment above it talks about the "saved" length, which the name should reflect.

I'll rename it to `savedLength` to match the getter, and update both places it's used: the condition and the log concatenation. Nothing else changes. The condition and the log text stay the same, so no new test is needed. The existing behaviour, where a length mismatch returns null and evicts both caches, should still hold.